The angle-normalization helper sits in a class named `Lists`. That name says nothing about geometry, so anyone looking for angle math will not find it there and may reach for the wrong place. Move the helper to a geometry-named utility in `app.util`. Every caller across the game should use it there, with no change in angle behavior.

Today ArcBullet calls `Lists.normalizeAngle` in two places. One wraps the heading after adding the per-frame turn to `obj.position.radius`. The other sets the trail particle rotation from the position's radius. The same call is spread through many places: MathUtil's angle computation, RotatingBullet, HitExplodeBullet, CourseController, ShipSprite, DroneOrbit, the drag and angle-tracking UI code, ObjectHandler and QuestTargetAction. The only problem is the home of the function. A name like `Lists` hides angle math, so I am renaming the owner to `Geometry` and not adding a second copy or a forwarding alias. Keeping both would leave two entry points that can drift apart.

Because this is a straight move, each call site needs only its import and qualifier changed. The argument expressions stay as they are, including the +180 flips and the spin-direction sign logic in ArcBullet. I still need to check every remaining reference to `Lists` in the project, Java and Kotlin alike. I also need to confirm whether `Lists` holds anything else that must stay. A test should pin down that `Geometry.normalizeAngle` returns the same wrapped values as before for negative inputs, inputs above 360, and the boundary at 360 itself.